The credit statement API interface declares its calls as returning `w_2`, an unclear type imported from `sa`. That hides the real contract and makes the calls awkward to compose with the rest of the reactive code. Both calls should plainly expose RxJava 3 single-value results.

`CreditStatementApi` has two Retrofit calls. `sendAdditionalData` POSTs a `PersonalDetailsRequest` and yields a `TokenResponse`. `getAdditionalData` GETs by that token and yields `PersonalDetails`. Both are typed as `w_2<...>` from `sa.w_2`, a name that says nothing about what it is. Each call gives back exactly one response or an error, so I'll type both as RxJava 3 `Single` and swap the import to `io.reactivex.rxjava3.core.Single`. `Observable` or `Maybe` would wrongly suggest a stream or an empty result. Nearby code is moving the same way, for example a mapper now implementing `io.reactivex.rxjava3.functions.Function`. The endpoints, paths and body types stay exactly as they are.

Retrofit needs an RxJava 3 call adapter registered for `Single` returns to work. I still need to check that the client builder has one. Callers that reference `w_2` or its odd method names need updating too. A test should run the POST against a mock server, feed the returned token into the GET, and check that each `Single` emits the parsed body once and errors on an HTTP failure.